Callers of Services.getService still cast its result to the service interface they asked for, as in `(LoginServices) Services.getService(LoginServices.class)`. These casts are now redundant. They clutter every permission check and service lookup, so they should go across the codebase, leaving each call's behaviour unchanged.

In this listing, two lookups cast the result of Services.getService. The constructor casts it to ICMSInterestadualServices, and checkPermission casts it to LoginServices before calling getSessao. The same pattern repeats in many editors, listings and services. Because each call passes the class literal of the type it wants, the lookup can return that type directly, probably through a generic signature keyed on the Class argument. I still need to confirm that signature, since removing a cast against a raw Object return would stop compiling. I prefer dropping the casts to adding a helper or local variables. The method already expresses the type, so a wrapper would only duplicate it.

Nothing else in the logic changes. The order of the service, presentation and bundle setup stays the same, and so do the PERFIL_ICMS/VALOR_VISUALIZAR check and the other permission calls. Any lookup that casts to a different type than the class it passes would now fail to compile, so a clean build is the real test. Existing permission tests should pass untouched.